When the auto-download preference is turned off, an alarm armed while it was on stays scheduled, so background downloads keep firing after the user has disabled them. On the next start with the preference off, no auto-download alarm should remain armed.

Right now the context-taking constructor of AutoDownloadReceiver reads "com.velrotor.reader.use_auto_download". It calls startAlarm(context, false) only when the value is true. When it is false, it does nothing, so an alarm scheduled during an earlier session with the preference on survives the user switching it off. Turning off the setting should stop the work. The place that already decides on arming should therefore also disarm. I'll add an else branch that calls cancelAlarms(context), and update the Javadoc to say that.

Cancelling when nothing is scheduled should be harmless, but I still need to check that cancelAlarms handles an absent alarm quietly. The test in SplashScreenActivityTest should cover the whole path. With the preference on, wait for the alarm, then set the preference to false and launch again, and assert that peekNextScheduledAlarm returns null. I'll also switch the earlier wait to peekNextScheduledAlarm so both checks read the schedule the same way.